Call sites for our shared text composable use inconsistent argument names. Depending on the screen or overload, it is `str`, `textColor`, `textSize`, `size`, `fontDp`, `색깔`, `타입`, `글자크기` or `textalign`. The text fields and the adult switch in this file use the old `str`/`textColor`/`textSize` spelling. This makes the component hard to use and easy to get wrong. We want every `PintoText` call to take `text`, `color`, `fontSize` and `textAlign`, the same names Compose's own `Text` uses. The placeholders, labels and the "19" switch label must keep looking and behaving exactly as they do now.

In this file, `PintoText` is used in several places. `SimpleUnderLineTextField` uses it as the label. `SimpleBorderTextField`, `SimpleBorderMultiTextField`, `SimpleBorderSearchTextField` and `숫자입력_테두리` use it as the placeholder. `PintoAdultSwitch` uses it for the centred "19" label. Between them, these calls use the parameter names `str`, `textColor` and `textSize`. Other screens call the same composable with yet other spellings (`size`, `fontDp`, `색깔`, `타입`, `글자크기`, `textalign`). The `PintoText` signature is being unified to `text`, `color: PintoColor`, `fontSize: PintoDp`, `textAlign`, `maxLines` and `overflow`. Once that happens, the old names here stop compiling, so each call has to move to the new names.

The fix is a straight rename at each call site. The values passed stay the same. The placeholders keep `PintoColor.글색_연연_E9E9E9` with `PintoDp.플레이스홀더`, `PintoDp.플레이스홀더_바` or the caller's `placeholderSize`. The label keeps `placeholder ?: ""`. The switch keeps `scrTrackColor`, `PintoDp.평문_10`, `TextAlign.Center` and its centred modifier. All placeholder calls pass the text positionally, so they only need the color and size names changed. I could add deprecated aliases for the old names instead, but that would keep the inconsistency alive, and the point of the change is one vocabulary.

Other things still need a look. The new signature takes a `PintoColor`. `scrTrackColor` has to be a `PintoColor` for the switch call to compile, so I need to check its type. Other files that call `PintoText` have to be renamed too. That includes calls that pass a `PintoLang` or an annotated string, and those files also move `PintoRow` to `space` and `PintoIcon` to `resId`/`color`. No logic changes here, so a full compile of the project is the main check. It is also worth confirming that the placeholder colour and size in each field and the switch's centred "19" label render as before.